A large number of call sites throughout the game reach for small static helpers on IndexProvider that do not exist there yet. These helpers read a field, cast a generic object to the type it really is, return a shared resource, or pass a call on to another class. Until they exist, the project cannot be built or run. Each missing helper should behave the way its callers already expect: the right cast, the right field, the right delegate. Where a caller does not make the meaning certain, the helper should still be filled in with a plausible choice, and that choice should be clearly marked as uncertain.

Today IndexProvider is a bag of static helpers that ends with getX, which returns ActionHandler.cacheHolder.x. Much of the code leans on further helpers of the same kind, and IndexProvider does not have them. The pattern from the callers is consistent. They hand over a loosely typed Object, such as a map, an entity, a widget, a profile, a scroller or a record, and expect back one field or one delegated call. Other callers expect a shared static, such as GameScreen4.tileMap, ActionHandler.cache, MapScene.hotkeys, a BaseHandler sprite or a GameTextBase string. So the need is mostly mechanical: write each forwarder so that its signature and meaning fit every place that uses it.

I am keeping the call sites as they are and adding thin forwarders, instead of rewriting every caller to touch the fields directly. There are far too many callers, and many of them pass Object on purpose. Taking Object and casting inside each helper follows the existing style of this class. It also keeps the types at the caller side unchanged. The cost is that a wrongly typed argument fails with a ClassCastException at run time, not at compile time. I accept that here, because the callers already commit to those types.

Several helpers share one meaning under different names, and I let them duplicate each other rather than chain them. tileAt, cellIndex and pick all turn a pixel position into the tile stored at the row-major index y / tileSize * columns + x / tileSize, using integer division. This truncates toward zero, so negative coordinates would land on the wrong cell or go out of bounds. The callers presumably stay inside the map. getBoardHeight is rows times tileSize. The various list getters all return ActionHandler.cache, except getCellList and getCells, which return contentPane, resetD, which returns ackPacket, and getCodeList and getSlots, which return a Mob's target2. scrollTo and setOffsetY both set targetX and targetY on a Scroller. comboOf returns 2 when the target's x is less than the origin's, and 3 otherwise. emit narrows the actor id to a byte before calling sendOp22Sub2, so I need to make sure the ids fit in that range.

A few helpers cannot be pinned down from their callers, and I mark those with a comment instead of pretending. pick is taken to be the same lookup as tileAt. gridKind returns Position.NEGATIVE as the "empty" kind. createImage hands back BaseHandler.tileSprite8, one of the sprites that nothing else reads. getRows also returns Position.NEGATIVE, and that deserves a second look later. wideAnchor is the first helper to need the lcdui Graphics constants, so the Graphics import comes along with it.

This is not isolated. StringUtil and HttpHelper receive their own batches of forwarders in the same spirit. StringDecoder's remaining stubs, which throw Error, are being re-tagged as open, so they are clearly still to be resolved. I should also check that no helper name here collides with an overload the callers rely on elsewhere.

A test should pin down the observable contracts rather than the guesses. On a small TileMap, tileAt should return the expected tile for points inside different cells, including a point exactly on a cell boundary. getBoardHeight should equal rows times tileSize. setLabel followed by getCurrent should round-trip GameScreen4.pendingText. scrollTo should set both targets. wideAnchor should equal HCENTER | VCENTER. isTargetOf should be true only for the current target. For the guessed helpers, a test should at least confirm that they return without throwing, so that a later correction shows up as a deliberate change.